The fake-server data behind the client-list tests is too small to exercise paging properly. The reports list holds 24 records, so its second page is a short final page. I want larger seed data so paging is tested with a full second page and more records still to come, and all count-based expectations should agree with that data.

Today reportsPageAndOpenTheirDetail opens RecommendListActivity and expects the header "报备客户(24)" with 15 rows on the first page. After one scrollToEnd it expects 24 rows and a request with page "2". Because 24 is 15 plus 9, the second page is short, so the test never covers the case where a page comes back full and the list still has more to load. I am growing the seeded report records to 31. After one scroll the list should then show 30 rows. The header reads 31, and the last request still carries page "2", which confirms that one scroll fetches exactly one more page. The first row must stay 张伟 with 13800130001, so the new records probably need to sort after the existing ones.

The same seed feeds other assertions, and they all have to move together. The statistics count_recommend becomes 31, the dashboard push line becomes 累计31，已到访25, and the store performance 报备 figures change to 12, 8 and 11. Alongside this, the pending-deal fixture grows so that its first page holds 15 rows. A new test should pin load-more there as well: page "1" first, then page "2" after scrolling, with the sixteenth row being 萧然.